The ads code carries numbered names that say nothing about what they do. The class that actually loads and holds each network's interstitial is called InterstitialAds2. Meanwhile the plain InterstitialAds is only a start-up pass that initialises backup SDKs. AdManager keeps the pending Smaato interstitial in a field called interstitialAd2. This makes it easy to call the wrong class and hard to read showInterstitial. The interstitial loader should carry the plain InterstitialAds name, and AdManager's field should drop its "2". Showing an interstitial and falling back to another network must behave exactly as it does today.

Today AdManager.showInterstitial first checks the static interstitialAd2. If it holds an ad, it sets a black background, shows the ad on the activity passed in, and clears the field so the ad is used only once. Otherwise, when interstitialState is set, it picks a network id and reaches into the static fields of InterstitialAds2. Those are googleInterstitial, interstitialAd, appLovinInterstitialDialog with appLovinInterstitialAd, maxInterstitial and facebookInterstitial, and it shows whichever one the id points at, on interstitialState.activity. IronSource is asked to show by placement with no readiness check. MAX shows and reloads when it is ready, and only loads when it is not.

The problem is purely naming. InterstitialAds2 is the real interstitial loader, and the un-suffixed InterstitialAds only forwards backup keys, and for IronSource and StartApp the network's own app key, to AdNetworkInit.initNetwork at start-up. The "2" suffix hides which class matters, and the field name interstitialAd2 in AdManager echoes it for no reason. The same pattern exists for native ads with AdLoader2, which the tests will reference as NativeAds, so this file should follow the same cleanup.

I am renaming rather than merging or wrapping. I could keep InterstitialAds2 and make InterstitialAds delegate to it, but that keeps two names for one thing, which is the confusion I want gone. So the loader takes the plain name InterstitialAds, with its static fields and per-network load methods. The existing start-up behaviour in the old InterstitialAds still has to run somewhere. I need to check every caller of its methods and give that initialisation pass a home before the class body is replaced. Otherwise start-up would silently stop initialising backup SDKs, and the calls would no longer compile anyway since the signatures change.

In this file the work is mechanical. I swap the two imports to InterstitialAds and InterstitialAds.InterstitialState, rename the public static interstitialAd2 to interstitialAd, and repoint every InterstitialAds2 reference in the switch. I must not touch the logic. The black background, the nulling after show, and the choice between interstitialState.activity and the passed activity all have to stay the same. The readiness handling per case also stays, including IronSource and StartApp being asked to show without a check. The new field name interstitialAd in AdManager matches a static field of the same name inside InterstitialAds. They are reached through different class qualifiers, so there is no clash, but I will keep the qualifiers explicit. Anything else that assigns AdManager.interstitialAd2, probably the Smaato/alienM loader, also needs updating, along with any remaining imports of InterstitialAds2 across the project.

The tests should move to the new names and keep pinning the same behaviour. The Smaato ad loaded through InterstitialAds.alienMInterstitial lands in AdManager.interstitialAd and is shown once with a black background. A second show falls back to the Facebook backup, and an empty space id goes straight to the backup. In AdHelpersTest, admobInterstitial with a unit id fills InterstitialAds.interstitialAd, and with an empty id leaves it null. The native tests move from AdLoader2 to NativeAds unchanged.